On `FriendListData`, the accessor for the friend summary is named `reset()`, but it only returns the stored summary and changes nothing. At call sites in the world screen and the user data cache it reads as if the friend list were being cleared. The accessor should have a plain getter name so the code says what it does, with no change in behaviour.

`FriendListData.reset()` just returns the `friendData` field, a `FriendSummary`. In `WorldFragment` it is used at three sites. One reads `totalCount` for the "my friends" label, after a null check on both the list and the summary. One writes the response's `totalCount` onto the cached list after a merge. One writes the computed `playingCount` into `pendingCount`. `UserDataCache` uses it in its merge, which sums `pendingCount` and appends the incoming `friends` in place. Nothing is wrong at runtime. The problem is the name: `reset()` suggests a mutation, which makes lines like `getFriendList().reset().totalCount = ...` look as if they clear state first.

I'm renaming the method itself rather than adding a second getter beside it. Keeping `reset()` would leave two names for one thing, and the misleading one would stay in use. The rename means every caller must move together: the three sites here and the two lines in `UserDataCache`'s merge. Any other caller of `reset()` in the project still needs a search, or the build breaks. No logic changes, so the existing null checks stay as they are. A test should confirm that the friend-count label and the cached `totalCount` and `pendingCount` values come out the same as before.